The outline paths we generate for each stroke segment are not valid path data. Each curve command is followed by a comma before the next "C", so the string reads like "…,x,y,C…". Parsers that follow the path grammar strictly reject or misread these strings, and the outlines then fail to render or export. The cubic commands should be separated by whitespace so every segment's outline is a well-formed closed shape. The geometry must not change. Separately, the clone() overrides on our cloneable data classes should declare the checked exception that Object.clone() declares.

In SerPath, the method that turns points into outline strings builds one string per segment in a StringBuffer. It starts with "M" and the start-out point followed by a space. Then come four "C" cubics: along the outer side to the midpoint (or to the end point in the final block), a cap across, back along the inner side, and a cap closing at the start point. After each of the first three cubics it appends a comma, so the text between commands is ",C". The same pattern appears twice: in the loop that emits intermediate segments, and in the trailing block that emits the last segment ending at endOutX/endInX.

That comma is the problem. In path data a comma may separate coordinates within a command, but between one command and the next letter only whitespace is allowed. A lenient parser may skip the stray comma, but a strict one stops at it or drops everything after the first cubic. That leaves an open sliver instead of a closed outline. The fix is to emit a single space wherever a comma now follows a cubic, in both blocks. I will leave the "M" prefix, the trailing space after it, and every coordinate expression as they are. The numbers and the roundToTenth rounding stay identical, so only the separators change and nothing geometric can shift.

I considered dropping the separator entirely, since a command letter can directly follow a number. That relies on the parser splitting on the letter, and it makes the strings harder to read and debug. A space matches what already follows the moveto, so every command boundary looks the same. I also thought about rewriting the builder to collect the commands and join them, but that touches far more than the defect needs. The duplication between the loop and the final block makes it easy to fix one and miss the other, so I will check both explicitly.

Edge cases are limited. Negative coordinates produce strings like "C-3.5,…", which are still valid after a space. The final closing cubic has no trailing separator before result.add, and that stays so. No other path-building code in the class seems to emit comma-separated commands, but I still need to look at any other places that build these strings.

The clone() overrides in SerPath, SerPoint and PenProp change to declare throws CloneNotSupportedException, matching Object.clone(). The bodies keep their internal try/catch around super.clone(), so runtime behaviour stays the same. The declaration is a checked exception, though. Any caller that invokes clone() through these static types must now catch or declare it, so I need to find those call sites across the project and update them, or compilation breaks.

For tests, I want a string from a multi-point path checked in several ways. There should be no ",C" anywhere. The first segment should contain exactly four "C" commands separated by single spaces after the leading "M". The string should also go through a strict path parser without error. A second case should cover the final segment from the trailing block, because it is built separately. For cloning, a test should confirm that a cloned SerPath, SerPoint and PenProp are distinct objects with equal contents, now that callers handle the declared exception.